The ad callbacks in AdActivity for banners and interstitials each build a descriptive message string naming the event and unit id, and then never use it. These leftovers add noise, draw unused-variable warnings, and suggest logging that never happens. Clean them up so each callback simply forwards to its handler, with no change in how ads behave.

In AdActivity, the AdManagerAdView.AdListenerV2 callbacks (onAdLoaded, onAdFailedToLoad, onAdClicked, onAdRequested) and the AdManagerInterstitial.AdListenerV2 callbacks (onAdLoaded, onAdFailedToLoad, onAdShown, onAdDismissed) each build a local String t, such as "[AdView] onAdLoaded : " plus the unit id. Nothing reads t. After that, each callback calls its matching handler, like onBannerAdLoaded or onInterstitialDismissed. It looks like a logging or toast call was planned and never written. The variable is dead code that only causes warnings and confusion.

I could make the strings useful by sending them to a logger. But that would add behaviour nobody asked for, and the subclass handlers already get the unit id if they want to log. So I delete the locals and change nothing else. In the interstitial onAdLoaded, interstitialAd.show() still runs before onInterstitialLoaded, in the same order as now. The err argument in onAdFailedToLoad stays unused, as it was before. Building a string has no side effects, so removing it cannot change behaviour, and the code still compiles because nothing else refers to t. No new test is needed; existing tests that check each callback reaches its handler should still pass.